HermesBrain has accumulated dead code and clutter that adds noise without affecting behaviour. There is a redundant null initialiser and over-indented loop body in the think executor, a temporary variable returned immediately, and a string-tracking flag in the JSON repair fallback that changes nothing. Clean these up without changing behaviour.

In the think executor, `msg` is initialised to null even though the while condition assigns it before every read. The loop body `lastPlayerName = msg;` is also indented deeper than the surrounding code. The JSON fix-up method builds `fixed` only to return it on the next line. In its catch fallback, it keeps an `inString` flag that flips on each quote character. Every branch that reads the flag does the same thing, `sb.append(c)`, so the flag never influences the output.

I want to collapse all of this to the simplest equivalent form. That means declaring `msg` without an initialiser, fixing the indentation, returning `prefix + parsed.toString()` directly, and dropping `inString` and its branches in favour of one unconditional append. The `escaped` handling stays as it is, and so do the loop bounds from 1 to `jsonPart.length() - 1`. Output must be identical. A test should feed the fallback malformed JSON that contains quotes and escapes and confirm the repaired string matches what it produced before.